The Dagger factory that supplies DataManager (ApiRepositoryFactory) does not compile. It imports DataManager from a package named `data` instead of `app.data`, and it calls `Preconditions.d`, which is not a Dagger null-check method. The factory should build against the real DataManager and Dagger's standard null check so the DataManager binding works again.

ApiRepositoryFactory implements Factory<DataManager>. It imports `data.DataManager`, while its neighbours AppRepository and MaintenanceManager come from `app.data`, so the DataManager type it names probably does not resolve. Its static provide method wraps `instance.provideDataManager(...)` in `Preconditions.d`. Dagger's Preconditions offers checkNotNullFromProvides for exactly this purpose, and a one-letter `d` is unclear. I will point the import at `app.data.DataManager` and switch the call to `checkNotNullFromProvides`. That keeps the generated-factory convention: a null return from a @Provides method fails fast with Dagger's own message.

The same broken import and `Preconditions.d` call recur across the sibling factories, including PdfUseCaseFactory, ArticleUseCaseFactory, UseCaseFactory and ArticleLoaderFactory. They all need the same fix, and some method names there need aligning with AppModule2. The argument list passed to provideDataManager here stays as it is. I still need to check that provideDataManager's parameter order matches the module. A test should build the graph and confirm DataManager is non-null, and that a null from the module throws a NullPointerException.